Picking a location on the event location screen can freeze the UI. The reverse-geocoding lookup that turns coordinates into an address runs on the thread that drives the screen. It is blocking network and disk work, so it can stall rendering or trigger an ANR. The lookup should run in the background while the resulting name and short address stay the same.

In EventLocationViewModel, inside a coroutine launched from the view model, the code builds a LatLng from the location and then calls geocoder.getFromLocation with up to 10 results, taking the first address line. Geocoder.getFromLocation is synchronous and may hit the network. A view-model coroutine probably runs on the main dispatcher, so this call blocks the UI thread. The fix is to wrap only the getFromLocation call in withContext(Dispatchers.IO) and keep the firstOrNull and getAddressLine(0) chaining outside it. Everything after that point, the split at the first ", " and the state updates, then continues on the original dispatcher.

I'm not switching to the async listener overload of getFromLocation because it needs API 33. Suspending with withContext also keeps the surrounding try/catch for IOException intact, since the exception still propagates through the suspend call. A null result or an empty list still leaves the name empty. I need to import Dispatchers and withContext. A test should inject a test dispatcher or a fake geocoder and check that the name and short address split comes out the same, including the no-comma case.